The maintenance screens carry naming that misleads readers. In the maintenance code dialog, the screen density lives in a one-letter variable. The dialog also keeps a local alias for the AppUtils singleton, which hides where the alert calls go. The lessons and questions fragments name their view models "shared" even though each is scoped to its own fragment. A comment even has to explain "despite its name". I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MaintenanceFragment the code-entry dialog reads getResources().getDisplayMetrics().density into a float named d. It then passes 24 and 5 multiplied by d as the padding to setView. The comment above already speaks of converting dp to pixels, so I rename the variable to density. The margins read naturally that way and the arithmetic stays exactly the same. The same method takes AppUtils.INSTANCE into a local appUtils early on, but it is used only for the two showAlert calls deep inside the positive-button handler. Those are the empty-input alert and the wrong-code alert. I call AppUtils.INSTANCE.showAlert directly there, so the singleton is visible where it is used, and I drop the local. Both refer to the same instance, so the alerts, their titles and their messages do not change.

In the two Kotlin fragments, ViewModelProvider(this, factory) scopes the view model to the fragment itself, not to the activity, so "sharedViewModel" is wrong. I rename it to viewModel in both places and update the binding.setItem calls. In MaintenanceLessonsFragment I also trim the comment so it no longer says "despite its name". MaintenanceQuestionsFragment's comment already describes the scoping correctly.

These are pure renames inside method bodies, so nothing outside them should break. A quick search for other uses of the old local names in these methods is still worth doing. No new test is needed, but existing behaviour should still hold. An empty code shows the empty message and is never hashed, a wrong code logs the warning and shows the not-correct alert, and the dialog padding is unchanged.